The uncertified-logs dialog decides how many past days to check from the day's maximum duration limit, not from the cycle length. Drivers should be prompted to certify every day in their HOS cycle window, from dateNow minus the cycle length through yesterday, never today.

Today the dialog takes hosAlgorithm.getDailyAt(DateTime.now()), resolves its limits for hosAlgorithm.getCountry(), and sets max_day from getMaxDuration().getDays(). The comment above it says the window length in days comes from the resolved limits, for example 8 days covering dateNow-8 through dateNow-1. A maximum duration is a time limit, probably measured in hours, so its whole-day count is not the number of days in the cycle. The window then comes out wrong, likely far too short, and uncertified days inside the cycle go unlisted. The resolved limits also expose getCycleDays(), which is the value the comment describes.

I only swap which period feeds max_day. The loop from max_day down to 1, and the rule that today is never listed, stay as they are. The dialog still reads today's daily limits, so a rule set that changes mid-window still uses today's cycle. A test should fix a rule set with a known cycle length, for example 8 days, and check that exactly dateNow-8 through dateNow-1 are checked and today is never included.